The watch app's foreground sync service can misbehave over its lifetime. When it receives a second start command, it should not end up firing its periodic sync more than once per tick. When it is destroyed, its timers should stop instead of posting sync events into an app that no longer expects them. The wanted outcome is that a started service produces exactly one general sync and one sleep sync in the first stretch of time, regardless of repeated start commands, and nothing at all after it stops. Duplicate or orphaned syncs waste battery and hit the backend twice.

The foreground service is started from the web-view screen, and the test already checks that it posts a notification titled with the app name. What it never checks is the timing work the service probably sets up on RxJava's computation scheduler: a periodic general sync (a SyncEvent with no sync type) and a periodic sleep sync (type WatchConst.SYNC_EVENT_TYPE_SLEEP). My suspicion is that each onStartCommand schedules a fresh subscription without disposing the earlier one, and that onDestroy leaves them running. Android is free to deliver start commands repeatedly to a running service, so duplicate timers are a realistic outcome. A leaked interval then keeps posting on the EventBus after the service is gone.

The fix in the service is to keep the subscriptions in one place, make scheduling idempotent across start commands, and dispose everything in onDestroy. I would rather hold them in a single disposable container that is cleared before rescheduling than put a boolean "already started" guard around them. The container also gives onDestroy a single handle to cancel, and it still allows a later restart after destroy to schedule cleanly.

To prove it without real waiting, I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before building the service, so that whatever the service schedules during create and its start commands binds to a virtual clock. I reset the handler to null right after start. The test then sends two start commands, with ids 1 and 2, through a ServiceController that I keep so I can destroy it later. One caveat: if a call between install and reset throws, the handler leaks into other tests. Resetting it in @After as well is probably worth a look.

For observing events, the screen itself is subscribed to SyncEvent and would react to them, so I unregister the screen and register the test class with an @Subscribe method that records each event's getSyncType into a list. After advancing the clock by 10 minutes and letting posted work drain through TestSupport.waitFor, the list must hold exactly two entries: one null and one sleep. That pins down both halves, that each kind fires and that the second start command did not double either. The exact intervals live in the service, so the test only relies on both firing within that window.

Then I destroy the service and advance 720 more minutes. The count must stay at two, which shows that destruction cancels every timer, including any with a long period. Finally I unregister the test from the EventBus so later tests aren't polluted.